In applyStyledText, the local variable holding the span colour is named as if it were red, but the value is a grey ("#666666"). A comment has to warn readers about the mismatch. The name should say what the colour really is, so the code reads honestly without that warning.

Right now applyStyledText puts the hex string "#666666" into a local called redColor. It parses that into one ForegroundColorSpan that styles both tip strings. The comment above it says outright that "despite the name" the colour is grey. A misleading name that needs a comment to undo it is a trap for the next reader, who might assume red is intended and "fix" the value. I'll rename the local to greyColor and trim the comment so it keeps only the useful note: one span instance is shared by both strings. Changing the value to match the old name would alter what users see, so the value stays. This is the same clean-up as the misnamed hideTask and firstCompletelyVisibleItemPosition in other classes.

The local is used only where the span is built, so nothing outside this method is affected. Rendering stays the same, because the colour value and the span setup are unchanged. A test could check that both TextViews still get a span of #666666 over characters 5 to 8 (end exclusive). There is no new behaviour to pin down.